In the sample prefix presenter, the methods for saving and deleting a sample prefix take a project identifier but call it `s`. That hides what the value means to anyone reading or calling the code. The parameter should say plainly that it is the project's id. Behaviour must not change: the same value still goes to the model.

Right now `saveSamplePrefix(String s, List<ProjectSamplePrefixSettingDto> settingList)` passes `s` straight to `model.submitSamplePrefix`. `deleteSamplePrefix(String s)` passes it to `model.loadSamplePrefix`. In both cases the string is the id of the project whose prefix settings are handled, so I'm renaming it to `projectId`. I'm also tidying the matching detail presenter, where `deleteDhzz(String s)` becomes `id`, and updating its comment so it no longer says "s". This is a pure rename. Java doesn't need parameter names to match the overridden contract method, so nothing else has to change to compile. The contract interface probably deserves the same names so the two stay readable side by side, and I still need to look at that.

I'm deliberately not touching the callbacks, the loading-dialog handling, or which model methods are called. `deleteSamplePrefix` calling `loadSamplePrefix` looks questionable and needs its own look. Mixing that into a rename would hide a behaviour change. No new test is needed. Existing tests of these presenters should pass unchanged, with the same string reaching the model in both methods.